A stored process object cannot be created without a session context today: the constructor rejects a null one, even though some callers have none to give. That check should go, so such callers can build and run stored processes.

Two smaller cleanups are also wanted. Requesting a new package instance through the result hints should be handled in the same place that fills in every other reserved parameter, not patched in separately by each caller. The class's reserved-name constants should also stop being visible to the rest of the package.

Right now the constructor throws IllegalArgumentException (with the SPS.noNulSessnCtxt.ex.txt message) when sessionContext is null. The smartObject check is the one that matters, so I keep it and drop only the session-context one. Before I do, I still need to look at how _sessionContext is used in the rest of the class and in whatever it is handed to, so that a null value doesn't just fail later with a NullPointerException. The resource key probably becomes unused after this and may be worth cleaning up.

The input streams are held in a Map<String, Boolean>. The only place a value is written is addInputStream, and it always writes Boolean.FALSE. So the flag carries no information, and the execution loop just unboxes that constant into the StreamDefinition. An ordered List<String> of names says the same thing more honestly. The loop can then pass false directly. addInputStream still rejects a name that matches an existing one ignoring case, and ArrayList keeps insertion order just as LinkedHashMap did, so stream order stays the same.

For the new-instance hint, execute currently calls ResultTypeDeterminer.determine and then, on its own, puts RES_NAME_CREATE_NEW_PACKAGE_INSTANCE = "true" into parameters when hints.isNewInstanceCreated(). The determiner already says it sets the reserved parameters, and it already receives the hints. So I move that put into determine, right after _result is set, and update its javadoc to match. That way any other caller of the determiner gets the same behaviour. Separately, Execution can keep the streams map it is given, rather than copying it, because execute builds a fresh one for each run. Making PROGRAM, PROGRAM_TEXT and SESSION_ID private needs a check that nothing else in the package reads them.

Tests should cover several points. Constructing with a null session context must no longer throw, while a null smart object still must. Duplicate input names that differ only in case must return false. Input streams must reach StreamDefinition as non-binary input streams, in the order they were added. Finally, a hint with isNewInstanceCreated must leave _create_new_package_instance set to "true" in the parameters that determine fills in.